The notification helper decides what to show by switching on bare integers: pre-connection states 0 to 8, key-request error codes 0 to 3, and connection states 0 to 5. Short trailing comments are the only hint of what each number means. The meanings are already defined as named constants in RaldeFenService and RaldeFenManager. If those values are ever renumbered, the notifications will quietly show the wrong title, icon or buttons. The helper should refer to the states by name so that it stays correct and readable, and every notification should look and behave exactly as it does today.

Right now the pre-connection switch in NotificationHelper matches `serviceState.getPreConnectionState()` against the literals 0 through 8. Cases 0 and 1 share the idle branch, 2 is Bluetooth off, 3 is waiting for Bluetooth, 4 and 5 share the locked branch, 6 is device selection, 7 is encryption key and 8 is missing permission. Inside case 7, `errorCode` is compared with 0 to 3 to pick the removed, missing, changed or invalid title. The connection-state switch matches 5 for ready, 3 for USB not ready, 4 for suspended, 2 for initializing, 0 for disconnected and 1 for connecting. The comments beside most of the literals are the only link to the states that the service and manager define.

The problem is that these are two copies of the same facts. RaldeFenService and RaldeFenManager own the state values. This helper holds its own numeric copy, and nothing ties the two together. A reordered or inserted state would still compile, and the helper would render the wrong notification. It is also hard to review: you have to trust each comment to know that `case 4` in one switch means a firmware-update lock and in the other means USB suspended.

I will replace each literal with the matching constant. The pre-connection cases become the PRE_CONNECTION_STATE_* names on RaldeFenService. The key error checks become KEY_REQUEST_KEY_REMOVED, _MISSING, _CHANGED and _INVALID on RaldeFenManager, and the connection cases become the STATE_* names there. I am not introducing a local enum or mapping table, because that would just be a third copy of the values. Referencing the owning classes is the point.

Because these are case labels, every constant must be a compile-time constant, meaning a `static final int` set from a constant expression. I still need to confirm that in both classes, or the switches will not compile. As a side benefit, the compiler rejects duplicate case labels, so two constants that accidentally share a value would show up at build time. The swap keeps behaviour identical only if each constant's value equals the literal it replaces. I will check every one, especially the two locked states, the two idle states, and the key codes, whose order matters for the else branch. An unknown `errorCode` must still fall through to the final else. Any connection or pre-connection value outside the named cases should behave as it does today, since I am leaving the shape of each switch alone.

Two comments still talk about actionType "keeps its default of 3" and "of 4". Those describe the initial value of actionType, not a state number, so they stay valid as written. Later they could be reworded in terms of the NOTIFICATION_BUTTON_* constants in UtilConst, but that is outside this edit. No other files need to change.

A test should cover every pre-connection state, the four key error codes plus one unknown code, and every connection state. For each, it should assert the chosen title string, text, icon, request code, target activity, alert flag and action type. Today's literal values should be the inputs, and each should be checked against its named constant, so that any later renumbering that changes the mapping fails loudly.